The packager calls the output-directory creation on every solid file it writes and again when writing each mapping file, even though a packaging run always targets the same output directory. For a filesystem tree or archive with many entries that is a lot of redundant filesystem work. Make sure the output directory exists once at the start of each packaging run instead, with the same files produced as before.

Today the method that writes a solid entry calls Files.createDirectories on outputDir just before Files.write, but only inside the branch where the id is not already in the repository and the file does not yet exist. writeMapping calls it again before building the mapping document. Both packageFS and packageArchive can write many entries per run, so the existence check on the same directory repeats for every new piece of content. The directory is fixed per packager instance, so checking it repeatedly adds nothing.

I am moving the call to the entry points. In packageFS and packageArchive it goes right after SolidRepository.check, so an invalid input still fails before anything is created on disk. The per-entry and per-mapping calls then go away. One difference is that the directory now gets created even when every entry already exists in the repository and nothing new is written. I think that is fine, because the mapping file is written into it anyway. I still need to check whether the entry writer and writeMapping have callers outside these two methods, since those callers would now be relying on the directory already being there. A test should package into an output directory that does not exist yet, both from a filesystem tree and from a zip archive, and confirm that the solid files and the mapping XML land there. It should also confirm that an invalid input leaves no directory behind.